Two problems in FilterPrecondition's XML handling need fixing. First, a freshly built object reports "yes" through the index fields for confirmationRequired and overridable, while the string defaults say "no". The index values should match the documented "no" defaults until a setter runs. Second, when an unknown element contains a known child tag, the parser picks that child up as real data instead of skipping the whole unknown subtree.

Right now the constructor sets confirmationRequired and overridable to "no" but leaves confirmationRequired_Index and overridable_Index at 0, and the existing comment admits that 0 reads as "yes". Anything that trusts the index before a setter runs gets the wrong answer. The simplest fix is to initialise the two index fields to ATTR_CONFIRMATION_REQUIRED_NO and ATTR_OVERRIDABLE_NO in the constructor and correct the comment. I'd rather do that than change what 0 means, because other code probably compares against those constants.

For parsing, startElement only bumps unknownElement when the tag is unrecognised. It still dispatches known tags even while inside an unknown one, so nested known tags are not skipped. I'll add a check right after the forward-to-child branch. If unknownElement is already above zero, it increments and returns, so every tag under an unknown one is counted and ignored. The matching endElement decrement still needs a look to confirm it balances. Tests should check the default index values and that a known tag inside an unknown element produces no child object.